After talking to the elder and teleporting to another map, the game should fully treat that map as the current one. Opening the world map there should show that map's own name and teleport points, and entering the map again should have the loading screen name it. A player who teleports should never see details left over from the map they came from.

The existing teleport test stops once game.mapId is 2 and the current screen is 1100, so nothing checks what the world map or the loading screen shows after the switch. My guess is that the world map's name and labels, and the title the loading screen reads from MAP.mapTitle, are set when the first map loads and are never rebuilt on a teleport. They should follow the map the hero is on at the moment they are shown, not whatever was loaded first. Where that state is built and cached still needs a look, so I can work out where to key it off the current map id instead of patching the teleport path alone.

I'm extending talksAndTeleports rather than adding a new test, because it already puts the hero on map 2. First I clear MapScreens.world, queue MapScreens.WORLD while holding the game lock, and wait for isReady. Then I assert the name is "青云镇" and there is exactly one label, "镇长". For the re-entry I null MAP.mapTitle and set game.lastMapId to 0, probably needed so the entry is treated as fresh rather than skipped as the same map. I resend 1607 for the hero and wait until the title is set, then assert it reads "青云镇".